The head table exposes no way to read or set its magic number or font revision. Both values live in fields whose names do not say what they hold, so callers building or editing fonts cannot reach them cleanly. Date timestamps should also be written from the stored date objects themselves, so the writer handles their conversion consistently.

In GlyphData the head table's magic number is kept in the `modified` field, and the font revision is kept in `slant`. The serializer writes `modified` with writeLongAsUInt32. Nothing outside the class can get or set these two values by name, and the field names are misleading. I want to add getMagic/setMagic and getRevision/setRevision accessors that wrap those fields, with doc comments saying where each value lives. That lets callers use the head table's real terms, and I avoid renaming the fields, which other code may use. The magic is a long so it can hold the unsigned 32-bit value 0x5F0F3CF5.

Right now the two dates are written by calling getTime() on `dataBuffer` and `metaBuffer`, then passing the raw result to writeDateTime. I want to pass the date objects straight in, so the font writer owns the conversion. That probably means handling the offset to the font's epoch, and possibly null dates, in one place. This needs a matching writeDateTime overload on the writer, so I still need to check its current signature and any other callers. A test should round-trip a head table and check three things: the magic is written as 0x5F0F3CF5, the revision survives the round trip, and both timestamps encode to the expected seconds.